The marker-click handlers and the point-detail dialog use variable names that say the opposite of what they hold. In the dialog, `kinhdo` (longitude) holds `La` and `vido` (latitude) holds `Lo`. In the map screen, `marker_L` holds a latitude and `marker_B` a longitude, and the main screen uses bare `a`/`b`. The app behaves correctly, but the code is hard to read and easy to break. Each name should match its content and the B = latitude, L = longitude convention of `Info_point`, with behaviour unchanged.

In the main screen's `onMarkerClick`, the tapped marker's latitude goes into `a` and its longitude into `b`. These are then compared with a stored point's `getB()` and `getL()` to decide whether the tap hit a saved point. The comparison pairs them correctly, but `a` and `b` say nothing about which is which. I rename them `marker_B` and `marker_L` to match the B/L naming of `Info_point`. In the detail dialog, `kinhdo` is set from `La` and `vido` from `Lo`, which is backwards: kinh độ is longitude and vĩ độ is latitude. The Google Maps search URL is built as `kinhdo` then `vido`, so it comes out as `La`,`Lo`, probably latitude then longitude, which is the right order for the link.

I could leave the assignments alone and only reorder the URL arguments, but that would keep the wrong names. Instead I swap the assignments so `vido` takes `La` and `kinhdo` takes `Lo`, and build the URL from `vido` then `kinhdo`. The string stays `La`,`Lo` exactly as it is now. Changing only one side would quietly send longitude first and point the map at the wrong place, so the assignments and the URL order must change together.

The map activity has the same problem: `marker_L` takes the latitude and is compared with `la`. I swap the declarations so `marker_B` is the latitude and `marker_L` the longitude. The deltas must then be updated so `delta_y` still measures the latitude difference and `delta_x` the longitude difference, otherwise tap matching breaks. There I also rename the unclear `in` to `hienan`. A test should pin down three things: tapping a stored point still finds it, tapping any other marker still leaves `fix` false, and the Google Maps link still puts latitude first.